On devices running exactly API 21 (Android 5.0), the status bar does not take the banner's palette-derived color; it only changes on newer releases. It should be tinted on API 21 as well, since that is the first level supporting status bar coloring.

In changeStatusBarColor, the Palette callback onGenerated picks the vibrant color, falling back to colorPrimaryDark, and then sets it on the activity window, but only when Build.VERSION.SDK_INT > 21. That strict comparison excludes API 21 itself, even though Window.setStatusBarColor exists from API 21 (Lollipop). So Lollipop 5.0 devices never get the tint, which is an off-by-one rather than an intended restriction. The fix is simply to make the check inclusive, >= 21. Using Build.VERSION_CODES.LOLLIPOP instead of the literal would read better, but I keep the number to stay consistent with the surrounding code.

The Javadoc currently says the color is set "only above API 21", which documents the bug, so I reword it to say from API 21 on. Nothing else about the behavior changes: a missing bitmap still leaves the status bar untouched. A test on an API 21 emulator should confirm the status bar picks up the banner color, and one on API 20 should confirm nothing is set.